The row binding for the compose row layout does not expose several views that the layout holds and screens need to reach: the complete-task checkbox, the assign-to, completed-by, completion-notes and time-spent inputs with their text-input layouts, the inspection result compose view, the note layout, and the "previously logged" button and group. Today callers must do their own ID lookups against the root view and cast the result. We want typed accessors for these views on the binding, so row code can reach them the same way it reaches the other bound views. Binding a row must not fail because of this.

Today ComposeRowBinding gives access to its root and to the views it resolves when it binds. If a required ID cannot be found during that step, it reads the resource name and throws a NullPointerException with the message "Missing required view with ID: " plus that name. The views I care about here are not exposed at all: completeTask, inputAssignTo, inputCompletedBy, inputCompletionNotes, inputLayoutAssignTo, inputLayoutCompletedBy, inputLayoutCompletionNotes, inputTimeSpent, inspectionResultView, noteLayout, previouslyLoggedButton and previouslyLoggedGroup. Any row code that needs them has to look them up and cast them by hand, which is repetitive and easy to get wrong on type.

The obvious route, given how the class is built, is to add final fields, pass them through the constructor, and resolve them in bind alongside the rest. I don't want that. Anything resolved in bind becomes effectively required, so if one of these IDs is missing in some variant of the layout, binding the whole row would throw. That turns an optional view into a crash for every row. It also means touching the constructor and the bind logic for a dozen views.

Instead I'll add a public getter per view that calls androidx.viewbinding.ViewBindings.findChildViewById on getRoot() with the matching fiix.tech.R.id constant each time it is called. Each getter gets a short doc comment that says the view is looked up on each call, so nobody assumes it is cached, and each one returns the concrete type: CheckBox, TextInputEditText, TextInputLayout, ComposeView, Button, or constraintlayout Group. The lookup happens only when a caller asks, so bind and its error path stay exactly as they are. The same pattern is going into several other bindings, such as DetailScreenBinding, ItemRowBinding, ActionCardBinding, CardItemBinding and GroupedHeaderBinding, so all of these classes will expose extra views the same way.

There are edge cases. findChildViewById casts generically to the declared return type. So if the layout declares one of these IDs on a different widget class, the caller gets a ClassCastException at the call site, not at bind time. I still need to check the layout XML so that each ID sits on the type I declare, for example that completeTask is really a CheckBox and previouslyLoggedGroup is a ConstraintLayout Group. Also, the getters carry @NonNull, but the lookup can return null when the ID is absent from the inflated tree. That mismatch is worth flagging to callers rather than relying on the annotation. Because the lookup runs on every call, hot paths such as list binding should probably hold the result in a local variable instead of calling the getter repeatedly.

Beyond the binding classes, the row code that currently does its own lookups should move to these getters. Those call sites still need a look to confirm which ones exist. The R.id constants all have to exist in fiix.tech.R, which means the layout must keep declaring them.

A test should inflate the compose row layout, bind it, and check that each getter returns a non-null view of the expected class whose id equals the matching R.id. It should also check that two calls return the same instance, since the tree is the same. A second case should bind a layout variant that lacks one of these optional IDs if such a variant exists, and confirm that bind still succeeds.